On the donor form, the message shown under a field with a start inset uses the muted label style in the on-surface-variant colour, so it reads like a caption rather than a problem. It should look like a validation error: small body text in the theme's error colour, so donors notice it.

In this branch of DonorFormScreens, the text is drawn with the theme typography's labelLarge style and ComposeKit.onSurfaceVariant for its colour. It keeps only the 16 start padding, and style and colour come from the theme locals. That neutral styling is why the message blends in. I want the Material error treatment instead, which means bodySmall and the scheme's error colour. ComposeKit has no error-colour helper yet, so I add error(scheme) there, packing scheme.error the same way the sibling helpers pack theirs. I keep reading both values from the composition locals rather than hardcoding a colour, so dark and custom themes still apply.

The padding, the call to TextComposable.text, and its argument flags stay as they are. The empty-message branch above is untouched. A test should render this branch under a known ColorScheme and Typography and check that the text uses the scheme's error colour and the bodySmall size.